When a page links to an `intent://` URL, the browser should ask "打开" (Open) as it does for `market://` links. If the user confirms, it should open the target the intent describes, such as `zxing://scan/`. The system, not the page, should decide which app handles it.

`shouldOverrideUrlLoading` already intercepts `market://` links. It shows a confirmation, and tapping "打开" starts an activity whose data is that URL. `intent://` links probably go through the same path or fall through to the page. Either way, an intent URI that names a `component` may not be turned into the intended view intent. Handing the raw string over as data would not open `zxing://scan/` either. The correct move is to parse the link with `Intent.parseUri`. That rebuilds the scheme and data from the `#Intent;...;end` fragment.

After parsing, I clear the component, and probably the selector too. That way a web page cannot pin a specific app class, and the system resolves the handler. A malformed URI throws `URISyntaxException` and should simply be refused. The case where no app can resolve the intent also needs a look, so starting the activity does not crash.

The test should check three things:
- the link is consumed;
- the started intent's data string is `zxing://scan/`;
- its component is null even though the link named `com.other/.Scan`.